The click dispatcher still reaches into the fragment's `vimeoRepository` for CDN URL lookups and clears the profile picture through `ProfileHolder`. These call sites have to follow the project's move to the fragment's navigation helper and the shared user session, so that video playback and profile exit keep working.

In `OnClickDispatcher`, the two video-play branches resolve the playable link by calling `target.vimeoRepository.getCDNUrl(url, "3600", videoQualityHeader)`. One branch passes the landscape URL and the other the regular video URL. The quality header falls back to "auto" when `FeatureFlags2.useMediumQuality` is off. The profile-detail back action hides the keyboard, clears `ProfileHolder.profilePic` and navigates up. The fragments probably expose `getCDNUrl` through `navigationHelper` now, and the held profile picture probably lives on `UserSession`. If so, these references are stale.

I'm only retargeting the receivers. The URL choice, the "3600" expiry, the quality header and the observer setup stay the same, and the picture is still cleared before `navigateUp`. I'll check that `navigationHelper.getCDNUrl` has the same signature and return type on both fragment types. I also need to confirm nothing else still reads `ProfileHolder.profilePic`, or the clear will miss it. A test should check that leaving profile detail empties `UserSession.profilePic`, and that both video clicks request the CDN URL with the expected header.